On the profile edit screen, opening the country popup and pressing OK before the list of countries has loaded misbehaves: nothing is shown yet, so there is nothing to confirm. OK pressed this early should simply leave the popup open. Late network callbacks arriving after the screen has gone away should also stop touching a detached fragment.

In PopupCountry, the OK listener builds an ArrayList of the checked countries straight from the grid. It does this without checking whether grid_category has an adapter yet, and that only happens once the country query's done callback has filled a page. A quick OK therefore works against an empty, adapter-less grid. The fix is an early return when the adapter is null. I could disable the OK button until loading finishes, but then I'd need to re-enable it and track state across pages; a guard at the click is simpler and leaves the popup open, so Cancel still works. The same listener appears twice, so both copies need the guard. The query callback should also skip its work when getActivity() is null, because the popup may already be dismissed when results arrive. ProfileEdit's fetch and save callbacks need the same getActivity() check. Their else branches should run only on a real error, so e.printStackTrace and the save_error Toast aren't reached otherwise.

The test should open the country popup from ProfileEdit and press OK before any countries arrive. It should then assert that the fragment in FragmentsHelper.HomeContainer is still a PopupCountry, press Cancel to return to ProfileEdit, and finally run the normal "Italy" pick to check nothing else broke.